The GlideApp entry points call Glide through short, unclear names (a class `e_2` with methods `a`/`b`, and a parameter type `j`) rather than Glide's public API. The app's Glide integration should use the library's real names so it builds and reads clearly against Glide.

Today each `with` overload forwards to `com.bumptech.glide.e_2.a` or `.b` and casts the result to GlideRequests. The third overload takes a type named `j`, which sits in the support app package and is probably the fragment activity. These names match nothing in Glide's public surface. I'll switch every call to `Glide.with(...)` and type the third overload as `FragmentActivity`, relying on Glide's own overloads to pick the Activity, Context and FragmentActivity paths. The parameter can keep its `fragment` name.

The cast only holds if every RequestManager Glide builds is a GlideRequests. That is why the generated request manager factory in the `com.bumptech.glide` package has to build GlideRequests. The same renaming also has to reach GlideRequests, GlideRequestBuilder and the `@GlideModule` app module. A test should call each overload and check that it returns a GlideRequests without a ClassCastException.